TabPagerAdapter extends an unclear class `O_2` and overrides methods named `c`, `d` and `l`. Against the real AndroidX pager adapter, these names mean nothing, so the tabbed pager cannot use the adapter. It should be a normal AndroidX fragment pager adapter, so the tab screens build and show the right fragment and title for each tab.

Right now the adapter extends `O_2`, imported from `androidx.fragment.app`. It overrides `c()` to return `fragments.size()`, `d(int)` to return the title at a position, and `l(int)` to return the fragment at a position. Neither the base class nor these names are clear. I read them as the count, page-title and item callbacks of `FragmentPagerAdapter`. I'll switch the superclass and import to `FragmentPagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. The bodies, the parallel `fragments`/`titles` lists and `@NonNull` on the item method stay as they are. A plain rename is better than adding a bridge or delegation layer, because `@Override` will then let the compiler check each signature against the real base class.

I'll also update the comment in the count method so it names `getPageTitle` instead of `d`. The constructor still needs a look to make sure its super call matches what `FragmentPagerAdapter` accepts. Callers that used the old names probably need the same rename. A test should check that `getCount` equals the number of fragments, and that `getItem` and `getPageTitle` return the entries at the same index.